The audit list screen and the code around it use bare numbers where framework and request constants are meant: a keyboard toggle flag of 2, a layout orientation of 1, and request codes 111 and 113 that the result handler and refresh listener repeat as literals. Readers depend on comments to decode them, and the codes can drift apart. The numbers should be replaced with named values and behaviour kept identical.

Right now AuditListActivity holds REQUEST_AUDIT_GOODS_LIST_TYPE1 (111) and REQUEST_AUDIT_BRAND_LIST (113) as private constants. Because they are private, AuditListHandler switches on the literals 111 and 113, and AuditListRefreshListener passes 111 straight to ApiService.getGoodsAuditListType1. If someone renumbered the constant, the handler would quietly stop matching. I'll make both constants package-private so those classes can reference them. Request codes are not a public contract, so I'm not going to make them public or move them into a shared class. In the activity, toggleSoftInput(0, 2) needs an explanatory comment to be understood. InputMethodManager.HIDE_NOT_ALWAYS reads plainly, so the comment can go. The same applies to setOrientation(1), which becomes LinearLayoutManager.VERTICAL. AccountingActivity needs the same treatment for its Toast duration, its orientation, and its coupon request code.

The values stay the same everywhere: 111 and 113 are kept, HIDE_NOT_ALWAYS is 2, VERTICAL is 1 and LENGTH_SHORT is 0. So at runtime nothing should change. A Java switch case needs a compile-time constant, and a static final int initialised with a literal qualifies. I should still check other callers for remaining literal 111/113 uses, the brand-list request site in particular. A test only needs to pin down the contract: a message with what equal to each constant reaches the right branch of the handler, and a refresh sends the goods-list code.